The "view all posts" link on a doctor's profile opens the full-list screen with the wrong data. The profile now exposes its posts under a renamed field, and the listener still reads the old one. It should pass the current posts list so the screen shows the doctor's posts under the "My posts" title.

Today the posts click listener logs a mixpanel event with the organization type, builds an Intent for DoctorProfileDetailFullListView, and puts this.profile.posts under "ARRAY" and the my_posts string under "TITLE". The profile's list fields have been renamed to an "...Items" form, so this.profile.posts no longer refers to the data that should be shown. The other section listeners (testimonials, achievements, academics, work experience, specializations, practice locations) are moving to testimonialItems, achievementItems and the like. This one has to use postItems to stay consistent and to compile.

I keep the "ARRAY" and "TITLE" keys unchanged, because the shared full-list screen reads exactly those, and I leave the mixpanel entry alone. I should still check that postItems has a type putExtra accepts, the same as the old field. A test should confirm that clicking posts starts the full-list screen with postItems under "ARRAY" and the my_posts title.